The connection service still relies on the old state-holder helper and the old event-logging entry point with its category and level enums. Those pieces are being phased out across the project. The service's public `running` flag should be built on the shared mutable-state primitive used elsewhere. The "disconnected from the notification" log entry should go through the current event-log path with the matching event type and reason. Behaviour and message text must stay the same.

Right now `ConnectionService.running` is a `StateHolder` built with `StateHolderKt.stateHolder(Boolean.FALSE)`. The notification-disconnect branch logs through `EventLog.log` with `LogCategory.Link` and `LogLevel.Info`. That branch runs when the service is not in the foreground and there is an open, paired session. Since other files are moving to the newer types, this file has to follow, or it will stop compiling once the old ones go away. I'm swapping the field to `MutableState`, created through `AwakeUiKt.createMutableState(Boolean.FALSE)`, so it still starts false. The log call becomes `EventLog.enqueueWithDefaults` with `NetEventType.Link` and `FailureReason.Info`. I keep the two nulls, the message string and the trailing 44 exactly as they are.

The harder part is everything that reads or writes `running`. Callers that used the `StateHolder` accessors probably need to move to whatever `MutableState` exposes, and I still need to check each use site. I also need to confirm that `enqueueWithDefaults` takes the same argument order and that the trailing int means the same thing as it did for `log`. The teardown order in that branch does not change. A test should check that `running` starts false and flips as the service starts and stops. It should also check that a notification disconnect of a paired, non-foreground session enqueues one Link/Info event with the same message.